NoteEntity keeps a whole CurrentGlucose reading as a public field, even though only its record number is needed to link a note to a glucose record. The note should store just that record id, which keeps the entity lean and avoids holding a duplicate, possibly stale copy of the reading.

Today setCurrentGlucose does two things. It saves the passed CurrentGlucose<DateTime> in the public currentGlucose field, and it sets currentGlucoseRecordId to that reading's getRecordNumber(), or to 0 when the reading is null. The record id is what ties a note to its reading. The stored object is extra weight, and since the field is public, callers may read it instead of looking the record up by id. My plan is to drop the field and its assignment, and to keep the setter's behaviour for the id, including the null case that gives 0.

The realTimeGlucose field still holds a whole object. I leave it alone for now, since I have not checked how it is used. Any code that reads note.currentGlucose, or that writes it in Parcelable writeToParcel or the parcel constructor, probably needs updating to use currentGlucoseRecordId. I still need to look at those places. A test should confirm that setCurrentGlucose with a reading gives its record number, that null gives 0, and that parcelling keeps currentGlucoseRecordId intact.